The patient preview screen has several rough edges. Tapping the patient's avatar or the health-record entry before the patient has loaded, or when the patient has no logo, can crash the app. The "adding" progress dialog never appears while a patient is being added to a group. A failed add gives no feedback at all, and a failed load shows the raw server response instead of a readable error. The age shows as a bare number with no "岁" unit. The cursor in the tag editor can land in the wrong place. Each of these should behave sensibly so the screen is stable and clear.

The avatar click handler in ClientPerview checks only that clientperson is non-null, then calls replace on clientperson.logo to swap "_thumb.jpg" for "_origin.jpg". A patient with no logo crashes there. Two other branches, taken when Config.DOC_PERSON.auth_status is 1, build intents from clientperson.user_id and clientperson.real_name without checking clientperson at all. The patient is filled in asynchronously, and a "{}"-style response shorter than 3 characters leaves it unset. So a fast tap, or an empty patient, can hit a null. I'll add a null check on logo to the avatar condition, and clientperson!=null to both auth_status == 1 branches.

I'm guarding the conditions rather than disabling the views until the load finishes. The handlers are already written as condition checks, so adding to them is the smallest change and adds no UI-state logic. The cost is that a tap before load does nothing. That matches the empty-patient case, where the views stay empty.

In PostGroupJson a ProgressDialog gets a message but show() is never called, so the user sees nothing while the request runs. I'll call pd.show() right after setMessage. The dismiss paths in the callbacks still need a check. A dialog that is shown but never dismissed on some path would be worse than one never shown, so I'll confirm that both success and failure reach pd.dismiss(). On success the callback sets Config.UserListChange and finishes. When the error code is nonzero it currently does nothing visible, so I'll add an else that toasts baseError.getErrmsg().

The load path has a similar problem. When client.getErrcode() is nonzero it toasts resultbean.result, which is the whole raw response. The parsed BaseError is already there, so I'll toast client.getErrmsg() instead. If errmsg comes back null or empty, CommonUtils.TostMessage probably shows a blank toast. I'll check how that helper handles it, but it is no worse than the raw string.

The age is computed from clientperson.birthday * 1000L using getYear differences, and I'll leave that calculation alone. Only the display changes, to age+"岁", matching the Chinese text used elsewhere on the screen.

In the tag editor the cursor is placed at mdinfo.usertag.length(). That only matches the text when the EditText content equals usertag exactly. If the text differs, the selection can go out of bounds and throw, or sit in the wrong spot. Using spanText.length() always puts the cursor at the end of what is actually in the field. The 6-character length filter is still applied afterward.

A test should cover several cases. Tapping the avatar with a null logo must not crash. Tapping the health or auth entries before clientperson loads must be a no-op. A failing add and a failing load must each toast the server's errmsg. The age text must end in "岁". Opening the tag editor must put the cursor at the end of the existing text.